The theme list from themes.json only reaches the grid after the activity has been created and started, when it is pushed into the already-shown FragmentAll through a separate update step. Until then the fragment exists with no data. The themes should be handed to the grid when it is built, so that it never starts out empty and its data does not depend on when the view happens to exist.

Right now onCreate builds FragmentAll with only the activity and commits it with commitNow. Later, onPostCreate reads themes.json from assets, parses it with Gson into an ArrayList of ThemeVideo, and calls fragmentAll.upDateData. The comment there says it runs after onStart, once the grid's view exists, so the split is only about timing. The fragment sits without data between creation and that call, and any code in it that runs earlier sees nothing. The data is static and read synchronously anyway, so I'll read it in onCreate and pass the parsed list straight into the FragmentAll constructor. That also lets me drop the onPostCreate override entirely.

The constructor has to gain a list parameter, so FragmentAll must change to hold it and use it when its view is built; that still needs a look. upDateData may become unused. Since onCreate passes null to super, the fragment is always recreated, so a constructor argument is fine here. The IOException handling stays as before and is rethrown as IllegalStateException. A test should check that the grid shows every theme from themes.json immediately after the activity is created.